On each album load, StateObserver has to remove the offset listener that the previous load put on the app bar. It tracks that listener in a static map of weak references, so the listener can be dropped too early and the old one left attached. The previous listener should be reliably replaced, tracked for as long as the album screen lives.

Right now StateObserver keeps a companion-level WeakHashMap from AppBarLayout to a WeakReference of the OnOffsetChangedListener. Every Success looks up the entry for the app bar, removes that listener, builds a new one, adds it, and stores it in the map. The weak reference is the weak point. Nothing else in StateObserver holds the listener, so whether the app bar's own list keeps it alive depends on AppBarLayout internals, which I still need to check. If the reference is ever cleared, get() returns null and the old listener stays attached next to the new one, still working on its stale catalog. A static map keyed by views is also awkward global state.

I'd rather keep a nullable albumOffsetListener field on AlbumFragment, the detail object StateObserver already holds, and drop the map and its WeakReference/WeakHashMap imports. The field lives exactly as long as the fragment, with a strong reference. One edge case needs a look: after a view recreation the field may point at a listener on the old app bar, and removing it from the new one is probably a no-op. A test should check that repeated Success emissions leave only one listener on the app bar.